The robot/friend list from RobotUserDao.getRobotUsers is loaded once after login and never refreshed. Friends added or removed later do not show up, and the stale list stays after logout. Each call should return the current friends, and nothing while logged out.

Right now getRobotUsers loads the friends only when the user is logged in and the robotUsers field is still null. After one successful load the cached map is returned forever, even after the friend set changes or the user logs out. While logged out it just returns whatever was cached before. The field comment even says it is never cleared. So the cause is the null-guarded lazy cache with no invalidation path.

I could add an invalidation hook tied to login/logout or to friend changes, but that means finding every place those happen. Reloading on every call is simpler and always correct. It costs one loadFriendUsers per call, which I think is acceptable here, though the callers' frequency still needs a look. So I'll assign loadFriendUsers() when isLoggedIn() is true and null otherwise, and update the field comment to match. Tests should pin down three things: a second call reflects a changed friend set, a logged-out call returns null even after a prior load, and an empty friend list yields null.